The test helper code in StartApp works out screen points for simulated touches in two ways. One helper, named `centre`, turns a point given relative to a view into a window point. The tap helper repeats that same arithmetic inline. The name `centre` is also misleading, because callers pass any point, such as a spot along a seek bar, not only the middle of a view. I want one clearly named helper that every touch-simulation path uses, so drags, seek bar positions and taps all map view points to window points the same way.

Right now `centre(view, x, y)` reads the view's location with `getLocationInWindow` and adds the given offsets. The drag code calls it with half-width and half-height. `along` calls it with a point partway down a `SeekBar`, taking padding into account and flipping direction for a `VerticalSeekBar`. So the name `centre` is wrong for half its uses: it takes an arbitrary point in view coordinates, not the middle. Meanwhile `tap` builds its own `int[]`, calls `getLocationInWindow` itself and adds the half sizes. That is the same calculation written a second time, and a later fix to one copy could easily miss the other.

I'll rename the helper to `inWindow` and give it a one-line doc comment saying it maps a point of the view into the window. The drag path and both branches of `along` just switch to the new name. `tap` then calls `inWindow(view, width/2, height/2)` and pulls `x` and `y` out of the returned array. The MotionEvent code that follows stays as it is.

I'm not adding a separate centre-of-view convenience helper. Keeping one primitive that takes explicit offsets is simpler, and the half-size call sites read clearly enough. Behaviour shouldn't change: `tap` previously added the half sizes to the integer location as floats, and it still does. The one thing to check is that no other code in the file still calls `centre` after the rename; a compile will catch any that do. The existing tests that drive drags, seek bars and taps through these helpers should pass unchanged, which confirms the mapping is the same as before.